The base activity's method for tracking RxJava subscriptions is named `addEventListener`, but it actually takes disposables returned by `subscribeWith`. That name misleads anyone reading the call sites. Callers should use a name that says what the method does, and behaviour should stay the same.

In this activity, both the RxTextView search watcher in the setup code and the io-thread load in `loadApps` pass the result of `subscribeWith(new DefaultSubscriber() …)` to `addEventListener`. That result is a Disposable, which the base class probably holds so it can dispose it when the activity goes away. Nothing here is a listener, so the name hides that this is lifecycle cleanup. I'm calling it `addDisposable`, which matches what RxJava callers expect. I'm renaming it rather than adding an alias, so two names for the same thing don't linger.

The base activity's method has to be renamed wherever it is declared. Every caller has to follow, including fragments that go through `activity.addDisposable`, as CallInFragment does. I still need to search the project for any leftover `addEventListener` call. The utility renames in the same sweep are separate cleanups. To test it, check that the subscriptions still get disposed on destroy, so a text change or a finished load after teardown does not touch dead views.